The quest definitions in ObjectDef keep their progress (0 not taken, 1 accepted, 99 found and ready to hand in, 100 handed in) in a field called `id`. This is misleading, because the array index is what actually identifies a quest. Related names mislead in the same way: `getRecipeIds`, `activeBox`, `isStoryDone` (which returns true while a story is still running), and `textX`.

The field and these helpers should carry names that say what they hold or answer. Behaviour and save data must stay exactly as they are. The event tests should check quest progress under the new name.

ObjectDef's `id` is written by the event script opcode 10 (1 becomes 99) and read by the quest log filter (1 or 99). SaveManager writes it into the states array and reads it back, and CraftMenu branches on 99 for the suffix.

So `id` is plainly a quest status, and I rename it to `status`. I considered keeping `id` and only adding comments. I rejected that because every reader would still mistake it for a key into `defs`.

`isStoryDone` and `isEventDone` return true while `storyTimer > 0 || eventFrames > 0`, which is the opposite of what their names say. I rename them to `isStoryRunning` and `isEventRunning` rather than flipping their logic, because their callers depend on the current meaning.

`getRecipeIds` returns active quest ids, so it becomes `getActiveQuestIds`. `activeBox` holds the running script instance, so it becomes `activeScript`. I leave the save format alone: the same ints are written in the same order, and the load still casts to short. Older saves should therefore still load, although I have not confirmed that with a test.

In the UI, `textX` is reset on any key press, and `getCellValue` feeds the anchor argument of `drawScrollingText`. `textScrollY` and `getCellAnchor` probably fit what they do better. I still need to check what `textX` is actually used for inside UiRenderer before settling on that name.

Because this is a pure rename, every reference has to move together. The compiler will find most of them, but string-based reflection in the tests will not be caught that way. SaveGameTest reads `menuIndex` through `field(...)`, so I have to make sure no renamed name is looked up by string.

In EventsTest, the chapter 1 walkthrough should pin the status values at each step: 0 before accepting, 1 after "yes", 99 after the chest cutscene, and 100 after the hand-in. It should also pin that the reward of 500 gold arrives only once and that status stays at 100 after a repeat visit. SaveGameTest should confirm that `status` survives a save and load round trip and is reset to 0 on the death reload.